The Android build step in AndroidBuild has two faults. The check for whether an AAR's res directory has any content opens a directory listing and never closes it, so handles pile up over a build with many libraries. The jar-extraction guard that drops entries escaping the target directory also misbehaves when that target path is not already normalized. Both should behave reliably.

Today the res check calls Files.list(res).findAny() inline inside the if condition. Files.list returns a Stream backed by an open directory handle that stays open until the stream is closed, and here nothing ever closes it. Each AAR with a res directory leaks one handle, which matters with many dependencies and on Windows, where open handles can block later deletes. I'll move the check into a small helper that wraps the stream in try-with-resources. I prefer that to inlining the try-with-resources, because the condition stays readable and the helper can be reused.

In the extraction loop, each entry path is normalized before the startsWith check, but `to` itself is not. If `to` contains "." or ".." segments, a legitimate entry's normalized path no longer starts with the raw `to`, so valid files are probably skipped. Normalizing `to` in the comparison fixes this. A test should extract into a non-normalized target and check that entries land there, while a "../" entry is still skipped.